The sign-in wheel misbehaves in a few cases. When it is created in code, not inflated from XML, it draws nothing. The rectangle used to draw the star background is only built while the bitmap loads in the background, so it may not match the current circle size. After the wheel is rotated so its angle goes negative, taps on stars stop registering. All three should behave correctly.

The single-argument SignInView constructor only calls super(context) and skips init(), so signDateList stays null and onDraw draws nothing. The attribute-set constructor is the path XML inflation uses, so only views created in code hit this. Having that constructor call init() too fixes it. startRectF is built from circleR inside the Observable's subscribe, and only when starBgBitmap is still null. So it is set once, at bitmap load time, and never rebuilt when circleR changes. I will build it in the sizing code next to viewR, circleX and circleY instead. There it always reflects the current radius and no longer depends on when the async load runs. The bitmap decode itself stays where it is.

For touches, newAngle is (signDate.getAngle() + 270 + nowAngle) % 360. Java's % keeps the sign of the dividend, so a negative nowAngle can give a negative result. That value is within 2 of fingerAngle, which is presumably in 0 to 360, only when both are near 0, so the tap is almost always ignored. Adding 360 and taking the modulo again folds the result into the 0 to 360 range. The narrow 2° tolerance and the first-match rule stay as they are. A test should construct the view with only a Context and check that it draws. It should also rotate the wheel to a negative nowAngle and check that tapping a star's centre still selects that star.